When the "my likes" list fragment's view is destroyed and recreated (for example, when navigating back to it from the back stack), the list comes back wrong. It should restart from the first page, and the rows should appear in the new RecyclerView instead of staying attached to the old, discarded one. This matters because users otherwise see an empty or stale list after returning.

Right now the view setup calls mPresenter.getData(commonTime). On a fresh fragment the cursor is 0, but the fragment instance outlives its view, so after a view recreation commonTime still holds whatever the last response set. The first request then fetches a later page instead of the first. Separately, the result handler only creates a LikeAdapter when adapter is null. After recreation, adapter still points at the instance bound to the old binding.rcvLikeDynamicList, so the new RecyclerView never gets setAdapter, and new data goes to a list nobody sees.

The fix is to always request page 0 on the initial load and let the response set the cursor. I also clear adapter in onDestroyView, so the "create once" logic becomes "create once per view". I keep the cursor field rather than resetting it elsewhere, since the response already drives it. A test should recreate the view and check two things: the first request uses 0, and the new RecyclerView has an adapter with the returned rows. Pagination after that should still advance from the response's cursor.